The verification presenter's method names don't say what the methods do, which makes the login dialog's click handling hard to follow. Each call should read as the action it triggers: account/password login, phone login, or requesting a phone code. Behaviour must stay the same.

Right now the dialog calls three presenter methods whose names all sound like generic verification. verifyAccount actually runs model.login with account and password. submitVerify runs model.register with phone, code and the agreement flag. verifyIdentity runs model.resetPassword with the phone and SdkConfig.CODE_TYPE_RESET when the get-code button is tapped and codeEnabled is true. I'm renaming them to login, loginByPhone and sendPhoneCode. I'm keeping them on the presenter rather than adding wrappers, because they have no other job.

This is a rename only. onPrimaryAction keeps its branches: loginType q or p goes to password login, r goes to phone login. The codeEnabled guard and its toast stay as they are. Both the presenter and this dialog have to change together. Any other callers of the old names still need a look so the build doesn't break. The resetPassword call behind the code button probably deserves a separate look, since the new name makes the mismatch obvious. A test should check that each button still reaches the same model method with the same arguments.